The INPS notifications list screen no longer fits the rest of the app. It still builds on base classes, list types, a hand-made binding and a preferences helper call that the shared core and the notification model no longer seem to offer. Its log tag is private, so the loading task that reads it cannot get at it. The screen should build and work again: it should load the notifications, keep the Compose list current when the data changes, and keep filtering by origin ("mobile" or "appio", ignoring case) exactly as it does now.

Today ListaNotificheInpsFragment extends BaseScreenFragment and keeps its data in two ObservableList instances, allNotifiche and filteredNotifiche, from app.core. It wraps its views in a ListaNotificheBinding that it builds by hand from the root LinearLayout and the ComposeView. It reads settings through PreferencesHelper.sharedPreferences and filters on a lowercase provenienza property of Notifica. It also declares a private val named tag. The loading task in another file casts its owner to this fragment and logs with h.tag, which a private member cannot allow. A name like tag also clashes with Fragment's own tag, so I want a name that is clearly ours.

The fix is to bring every one of these references in line with what the project provides now. The fragment moves to BaseFragment. Both lists become SnapshotStateList. The binding becomes the generated GestionenotificheinpsListaNotificheBinding, obtained with bind(layout). Preferences come from PreferencesHelper.getPreferences with the same "Impostazioni" name. The filters read Notifica.Provenienza, since that is apparently how the model spells the field. I still need to check that BaseFragment gives the load task and the progress dialog the same hooks the old base class gave, because the task code leans on owner.activity, loadTask and getString.

I choose SnapshotStateList over keeping a custom observable list and bridging it into Compose. filtroSelezionato is already a mutableIntStateOf, so the list state should live in the same snapshot system. Then the ComposeView recomposes when applyFilter clears filteredNotifiche and adds items back, with no listener wiring. For the binding I use the generated bind rather than keep a hand-built class. bind looks up compose_view itself. The explicit check in onCreateView that throws "Missing required view with ID" stays as it is, so a broken layout still fails with a clear message.

For the log tag I rename it to logTag and make it public rather than keeping it private and adding an accessor. The load task only needs to read a constant string. In the same step I update the task's onPreExecute to log with h.logTag for both its messages. Any other place that reads the fragment's tag for logging still needs a search, because after the rename Fragment.tag means something else entirely.

The edge cases sit in the filtering. Matching lowercases Provenienza, so "Mobile" and "MOBILE" fall under the mobile filter. A null Provenienza never matches either branch and, as the existing comment says, only shows under filter 2. Loading still starts in onCreate, before any view exists, so the task must keep treating binding as nullable. The change of list type does not change that. The "filtro_notifiche" preference write and the "Impostazioni" file name keep their values, so users keep their saved settings.

A test should pin down that after a load, filter 0 and filter 1 yield exactly the notifications whose Provenienza is mobile or appio in any case. Null-origin items should appear only under filter 2. Changing filtroSelezionato and calling applyFilter should replace filteredNotifiche rather than add to it. An instrumented check should also confirm that onCreateView binds the real layout and that the progress dialog still shows through the load task.